The tabbed search header binding still runs on unclear single-letter names instead of the standard data binding API: its lifecycle methods are E, J, L, O and U, and it uses types such as z0_2, f_2 and n_2 and helpers such as y5_2.c and u_2.B. Nobody can tell what it overrides or calls, and it does not line up with the other binding classes now using the androidx.databinding names. Please move it onto the real ViewDataBinding API, with the same behaviour: the same dirty-bit masks, observed slots, included layouts and view updates.

Right now TabbedSearchBinding extends TabbedBinding and overrides five single-letter methods. From their bodies, E reads and clears mDirtyFlags and pushes values into the views, so it is executeBindings. J checks for pending flags in this binding and in both included bindings, so it is hasPendingBindings. L sets mDirtyFlags to 256 and calls Q, so it is invalidateAll followed by requestRebind. O is the field-change callback, and U forwards a lifecycle owner. W and X register LiveData and Observable fields in numbered slots. The field types follow from use: F_2 has d(), which is getValue on LiveData, and n_2 has E(), which is get on ObservableBoolean.

The other binding classes are moving to androidx.databinding names: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag and onFieldChange. This class has to follow, or its overrides will no longer match the parent's methods. I rename each override to its framework name, swap the field types for LiveData, ObservableBoolean and LifecycleOwner, and use TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource in place of y5_2.c and z_2.I. The one helper with no androidx equivalent is the dimension lookup u_2.B. I use ViewUtils.getDimension from app.databinding.adapters, the same import another migrated binding uses, but I still have to confirm that class exposes that method with that signature.

One point needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while O took (int, int, Object). I reorder the parameters but keep their meaning: the first int is still the slot the switch dispatches on, and the last int is the field id passed to the per-slot handlers. Simply renaming O and keeping the old order would break the override, or worse, compile with the values in the wrong places. PigDetailBinding7 makes the same reorder, which matches. For the included bindings I call executeBindingsOn(tabsHeader) and executeBindingsOn(iconView) instead of invoking F on each directly, and I use tabsHeader.getRoot() where the code read the field T for the visibility call. Both should keep the same behaviour.

The framework's abstract setVariable has no counterpart here. This binding takes its inputs through fields, not variable ids, so I add an override that returns false. That keeps the class concrete and honestly reports that it sets no variables by id.

The logic itself stays exactly as it is. The masks 0x1e7, 0x181, 0x1a4, 0x1c2, 0x1a0 and 0x800 stay the same. Slots 0, 1, 2, 5 and 6 keep the same observers and still set bits 1, 2, 4, 32 and 64. invalidateAll still resets the flags to 256. The static block keeps IncludedLayouts(10), the two includes at positions 0 and 1 with slots 5 and 4, and the four view-id entries. The highlighted branch still ORs 69632 or 34816 into j, and the flagged flag is still only read when bit 0x800 is set. I also update the comment that refers to L() so it says invalidateAll().

Any test should pin down behaviour, not names. After invalidateAll and executeBindings, the title and icon tint should follow the view model. A change to the total LiveData should flip tabsHeader and subtitleView visibility, and a change to count should update the subtitle text but not visibility. A change to highlighted should re-tint the icon. onFieldChange should route slot 2 to the count and slot 5 to the total, with the field id in the right parameter. setLifecycleOwner should reach both included bindings, and hasPendingBindings should report true when only an included binding is dirty.